The model's `TimeUtil.timeStamp2Date` reads its input as milliseconds. The model's own `timeStamp()` and `date2TimeStamp` produce seconds, so a value passed between them comes out as a date near 1970. The conversion should read seconds, so the round trip works.

Log rows are dated with a 12-hour clock and no AM/PM marker. That makes afternoon entries sort and prune wrongly against the five-day cutoff, so log dates should use a 24-hour clock.

The model tests should cover both fixes. They should also check that `BaseConfig.getSDPath()` returns an empty string when external storage is not mounted.

In `com.selbetra.model.util.TimeUtil`, `timeStamp2Date` builds `new Date(Long.valueOf(timeStamp))`, which treats the number as milliseconds. `date2TimeStamp` in the same class returns `ms / 1000`, as the existing assertion shows. A value from one therefore cannot go into the other. I considered making the callers pass milliseconds instead. Seconds is what this class hands out, though, so the conversion should match. I'll multiply by 1000 inside `timeStamp2Date` and correct its comment. The null, empty and "null" checks still return "". A non-numeric value still throws NumberFormatException. Other callers that may pass millisecond values still need a look. In ModelTest, the "dd.MM" assertion then has to feed `ms / 1000` rather than `ms`.

LogUtil formats every log date with "yyyy-MM-dd hh:mm:ss". That is a 12-hour field with no marker, so 14:00 is stored as 02. `deleteLogInfo` compares dates as strings against a cutoff built with the same pattern. Afternoon rows therefore sort as if they were morning rows. Every place that writes or compares a date switches to HH. A StorageTest shifts the default time zone so the local time is 14:00. It then checks that a new row's date starts with the current 24-hour "yyyy-MM-dd HH". It restores the time zone in a finally block.

I also want ModelTest to pin the storage-unmounted branch of `BaseConfig.getSDPath()`. Using Robolectric's `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED)`, it should return "". That needs imports for `Environment` and `ShadowEnvironment`.